The home screen tests carry their own Robolectric setup: a private helper that builds and starts the activity and drains the main looper, plus their own runner annotation. This repeats the shared test base the project already has, so a fix to how the app is launched in tests would not reach these tests. They should launch the activity through the shared base and keep checking the same things.

Right now HomeActivityTest is annotated with RobolectricTestRunner and has a private open() helper. It calls Robolectric.buildActivity(HomeActivity.class).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns controller.get(). Three tests start with it: the tab navigation test, the back-to-exit dialog test, and the preferences test. The project already has a base class, AppTest, which probably holds the runner annotation and a launch() helper doing the same thing. I would rather extend that base and call launch() than keep a second copy of the setup or pull open() into some new utility. That way every activity test starts the app the same way.

Before switching, I need to check three things in AppTest. It must carry the runner annotation, since I am dropping @RunWith here. launch() must give back a HomeActivity without a cast, or be generic in a way that infers it. It must also idle the main looper, because the fragment check on R.id.container and the dialog lookup through ShadowAlertDialog depend on pending work having run. The RunWith, Robolectric, RobolectricTestRunner and ActivityController imports go. shadowOf is still needed for the dialog message. The Looper import probably becomes unused, so it needs a look. The test bodies and their assertions stay exactly as they are, so the three tests still pin down the starting fragment, the exit prompt text and the preference defaults.